Reading and writing numeric values in XML currently uses the default culture, so a number written on a machine with a comma decimal separator may not read back correctly elsewhere. XML numeric values should always be parsed and formatted culture-independently so documents round-trip across locales.

In XmlValues, the float and int read paths call DecimalFormatter2.tryParse with CultureSettings.getDefault(). The two numeric write paths format through FloatUtil.format with that same default culture. That ties the stored text to whatever locale the process happens to run under. A value like 1.5 could be written as "1,5" on one machine and then misparsed or rejected on another. XML data should not depend on the host locale, so the right culture here is the invariant one. I'll switch all four call sites to ContextHolder.getInvariantCulture(); other files are also moving to ContextHolder in place of CultureSettings.

I'm not changing the parsing or formatting routines themselves, and I'm not passing a culture in from callers. The format is fixed, so an invariant culture at these call sites is the narrow fix. The tryParse calls keep their existing style flags (167 and 7).

A test should set a comma-decimal culture as the default and write a fractional float, expecting a '.' separator. It should then read "1.5" back as 1.5 under that same culture, and check int parsing too. It is probably also worth checking whether other XML reading code still uses the default culture.